The user manager drops the last byte of users.dat when it loads user data, so a file whose final record has no trailing newline loses its last character. The whole file should load intact, and the status test should exercise a file with no trailing terminator.

Right now get_users reads s-1 bytes of a file of length s and builds user_data from only those bytes. The doc comment even documents this, saying a 10-byte file keeps 9 bytes. That probably assumed the file always ends in a throwaway terminator byte. When the last record ends without one, its final field is cut short. I want to read all s bytes and build the string from all of them. The `s > 0` guard and the Math.max clamp then become unnecessary, because a zero-length read and a zero-length string are both fine. The empty-file fallback to three CRLFs stays as it is, and I update the doc comment to match.

For the test, I trim bob's record in ServerStatusTest so the file ends right after bob's last field, BYTES_RECEIVED:7:. Under the old read, the trailing colon would be lost. The test should check that bob's record, and especially that final field, parses correctly. Other code that parses user_data may still count on a trailing byte, so it needs a look.